The meeting view contract has drifted from the classes that implement it and the code that drives it. Several method names in the interface do not match what implementers provide or what callers invoke, and some describe the wrong thing, such as the pair of audio-volume methods. The interface names should match the view's real behaviour so the contract compiles and reads truthfully.

MeetingView3 declares hideLoadingDialog, getVideoFlavor, hideNetworkWarning, resetShare, setUri, updateAudioVolumes and removeAudioVolumes. ConfUiManager now calls currentView.hideLoadingView(), so the old name no longer matches its caller. InMeetingUIDelegateActivity is moving its @Override methods to names such as setVideoFlags, which the interface already declares. I rename the seven methods so the contract lines up. hideNetworkError pairs with the existing showNetworkError. hideSharePanel says what resetShare really does. updateAudioVolumes and removeAudioVolumes become a showRecordingTip and hideRecordingTip pair. getVideoMode replaces getVideoFlavor. I keep every signature and only change names, so no caller's arguments or return handling changes. setUri becomes setTitle4; the reason for that name is unclear, and its parameter stays named uri, which probably deserves a later look.

Renaming rather than adding aliases keeps a single name per behaviour, and the compiler then finds every stale caller and implementer. Each class implementing MeetingView3 has to rename its methods to match. For the audio-volume pair, I need to check that the implementing bodies really show and hide a recording tip, not volume indicators. The main check is compilation, where @Override exposes any mismatch. A test should also confirm that the loading view is hidden when the ConfUiManager path handles a result.